The account callback that starts the account coroutine still goes through a set of unclear, non-standard helpers: a lifecycle scope lookup, a launch builder, a dispatcher config type and a main-dispatcher holder. The rest of the account screen and the face screens are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs, and this callback has to follow so it builds against them. The behaviour must stay the same. Case 0 starts the action with mode 0, any other case starts it with mode 1, the work is tied to the activity's lifecycle, and the callback returns Unit.

Today, `AccountCoroutineAction` switches on `caseIndex`. In both branches it gets a scope for `accountActivity` through `androidx.lifecycle.i0_2.p077`, which returns a `g_2`, and it reads `Dispatchers.DEFAULT` into a local it never uses. It then calls `BuildersKt.launch` with `MainDispatcherHolder.dispatcher` as the context, a null start, a new `AccountActionCoroutine(accountActivity, null, mode)` and a trailing 2. The 2 is probably a defaults mask. Case 0 passes mode 0 and the default branch passes mode 1. The need is purely about the API surface: those helper types are going away in favour of the standard ones, as in `AccountActivity` and `BaseFaceActivity`.

I want to keep the same shape as the sibling files. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`, and the kept local reads `kotlinx.coroutines.Dispatchers.getDefault()` as a `CoroutineDispatcher`. For the launch I could name a main dispatcher explicitly. Instead I pass `EmptyCoroutineContext.INSTANCE`, so the coroutine inherits the lifecycle scope's own context. That scope probably already runs on the main dispatcher, which keeps the body starting where it started before. The mask argument goes, because the standard `launch` takes the four parameters directly.

The edge case I need to check is the start argument. Null was fine next to a defaults mask, but the four-argument `launch` may reject a null `CoroutineStart`. If it does, `CoroutineStart.DEFAULT` belongs there. The import is already planned with that in mind, and I'll settle it before finishing. The `DEFAULT_INT` reads stay as they are, and the unused dispatcher locals are kept but now read `kotlinx.coroutines.Dispatchers.getDefault()`. The imports also change: the old `coroutines`, `mainthread` and `scheduler` ones go, and the kotlinx and androidx ones come in.

A test should confirm three things. Case 0 starts `AccountActionCoroutine` with mode 0 and any other index uses mode 1. The body begins on the main thread. The job is cancelled when the activity is destroyed. It should also confirm the callback still returns `Unit` in both branches.